ReleaseCallbackHandler still targets the old engine context API: its import, its engine-id getter and its callback-release accessor all point at the old shapes. It needs to follow the relocated engine context so this file compiles alongside the other native-call helpers. The release guard's behaviour must not change.

Right now ReleaseCallbackHandler imports EngineContext from app.engine. On cancellation it checks that instance.engine.isRunning is true and that the captured engineId equals instance.engine.getEngineId(). If both hold, it calls coreApi.releaseCallback(engineId, handle). The engine context has moved to engine.core. The id is now an engineId property rather than a getter, and the release entry point on the engine is reached through nativeApi. The getFill, setName and similar helpers already build this handler with engine.engineId, so this file has to match them or it won't compile.

I only change the import and the two accessors. The guard keeps its form: release only while the same engine is running, so a handle from a stopped or replaced engine is left alone. I still need to check that nativeApi on the engine really exposes releaseCallback. A test should cancel a pending call twice. The first time the same engine is running, and the release should happen. The second time the engine has been restarted with a new id, and nothing should be released.